JalmeLiaBinder currently supplies, for kind 0, a back-handling listener built from the activity's back dispatcher. What should be provided there instead is the activity's route arguments, wrapped as a list, so whatever consumes kind 0 gets the screen's routing input rather than back handling.

The binder is a Function0 that switches on kind. Case 0 currently returns BackListener.create applied to watchActivity.getBackDispatcher(). The default case inflates a layout without a parent or attaching it, and the root is cast to ConstraintLayout. The need is for case 0 to hand over the route arguments. I plan to return ObjectArrays.listOf(watchActivity.getRouteArgs()), which wraps the activity's route args in a list. I will replace the BackListener import with ObjectArrays and leave the default inflation branch alone.

The return type changes, from a listener to a list, so every consumer of this binder's kind-0 value has to be checked. Those consumers probably need updating to the new type. Back handling that depended on this binding probably needs another home, and I still have to look for it. A test should check that kind 0 yields a list built from the activity's route args, and that the other kinds still produce the inflated ConstraintLayout.